The codebase carries redundant casts, an unnecessary null check and unused imports that trigger IDE and compiler warnings and make simple code harder to read. In the SQL-formatting code, the replacement lambdas passed to ReUtil.replaceAll are wrapped in bulky intersection casts. This noise should go, and placeholder substitution must behave exactly as before.

In InitExecutorFactory, formatCalls and formatVariables each pass their lambda to ReUtil.replaceAll under an intersection cast to Func1<Matcher, String> & Serializable. That is why java.io.Serializable and java.util.regex.Matcher are imported. The lambda can't match a String replacement-template overload, so the target type should come from the Func1 parameter. Hutool's Func1 probably already extends Serializable, which would make that half of the cast redundant too. I'll pass the bare lambdas and drop both imports. I still need to check whether Func1's own import becomes unused after this, and confirm the calls still resolve unambiguously against the hutool version in use.

The same cleanup applies elsewhere. In ModelOperTimeInterceptor, obj != null before instanceof adds nothing. In PageParamUtil, the (Object) null and (String) casts don't change overload choice, because the two-argument and three-argument methods differ in arity. A test should confirm that {@fn:key} calls and {name} variables are still substituted as before, including computeIfAbsent caching repeated keys.